Toast calls across the app pass a bare `0` as the duration argument to `showToast`. That magic number hides the intent and is easy to misread. Every call site should state the duration by its Android name so readers see it's the short toast.

In the recycle-bin confirm action, both outcomes call `showToast` with a literal `0` as the second argument. The restore path shows the restored count and posts on "upBookshelf". The permanent-delete path shows `selected.size`. The same literal appears in bookmark, note, chapter, font, TTS voice and share-book code. `0` is probably the value of `Toast.LENGTH_SHORT`, but nothing at the call site says so, and a stray `1` would quietly mean long.

I'll replace each literal with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import in every file that needs it. Since this is only a rename, the messages, counts, the "upBookshelf" post, `exitSelectionMode` and `loadData` ordering all stay exactly as they are. I'm not changing the `showToast` signature. A default parameter or a typed duration might be nicer, but it would widen the change into the utility itself. Other files still need a scan for leftover literal durations. A test only needs to confirm that the toasts still show short and the text is unchanged.